The fetal monitor trace views do wasted work. In their setup, MonitorMoveView and MonitorSoundMoveView decode the beat and toco-reset mark bitmaps and never use them. Their drawing loops also compute locals nobody reads. This costs memory and startup time and clutters the code. The views should draw exactly as they do today, without this dead work.

In MonitorMoveView's initialisation, the code decodes R.mipmap.fetal_beat_zd into a local bitmap and then overwrites it straight away with R.mipmap.fetal_toco_reset_mark. Neither result is kept in a field or drawn. MonitorSoundMoveView has an init block that decodes the same two resources into locals that are never read. Each decode allocates a full bitmap every time a view is built. In the draw loops, MonitorMoveView computes z3 from cur.maxValue, and MonitorSoundMoveView reads javaClass from dataList entries into prevPress, currentPress and isGestureAction. None of these values is used.

Deleting all of this is the right fix, and so is dropping the Bitmap and BitmapFactory imports that become unused. I could cache the bitmaps for later use, but nothing draws them, so that would only move the waste somewhere else. MonitorSoundMoveView's loop reads prev.heartRate and current.heartRate, with plain access and no side effects. Rendering should stay identical, so the test I want is a visual or snapshot check showing the traces are unchanged.